The song editor's state class no longer builds, because it still calls names that the rest of the project has moved away from. These include the old imported-fields holder, the encoding detector's old package and method, and several file-handle, loader and database members. Adding a PDF, render-mode or ChordPro/text file to a song, and applying ChordPro directives to the editor fields, must work against the current APIs with no change in behaviour. The page count, the detected encoding, the ChordPro type promotion and the field merging should all come out as they do now.

Right now the editor state talks to the rest of the project through names that the surrounding code no longer provides. It imports ImportedFields and an EncodingDetector from a formats.chordpro.encoding package. On the file handle it calls isPdfFile, setFileType, setPageRange, getPdfHandle and getRenderHandle. On the file adder it calls openRenderDocument and openPdfDocument, then reads getRenderOpenResult or getPdfOpenResult. It also reads database lists named allKeys, allBooks, allSourceLists and so on. The neighbouring code already uses the newer vocabulary; the rotate task, for example, now reaches the handle through ps.pdf. So this file is out of step, and the goal is to bring it in line without touching what it does.

The work is mostly a one-for-one mapping. The existing-song loop skips non-PDF entries through isPdf. The add path calls loadRender or loadDocument and then branches on getRenderStatus or getDocumentStatus. The -1, -4 and -2 meanings described in the comment stay as they are, because the branches that test them are untouched. Encoding detection becomes EncodingDetector.detectEncoding, imported from the chordpro.encoding package, and its null check stays. The page-count helpers become getPageCount on PdfLibrary and PdfRenderLibrary, fed from getDocument and getRenderDocument. The imported-fields holder becomes SongFieldLists. Its source list is now named sources, and the matching database list is sourceTypes. Both the syncItems call and the addAllUnique call have to use the new name.

A few mappings are not plain renames, and I want to be careful with them. The handle has no dedicated type setter any more. To promote a type 2 file whose content looksLikeChordPro, I call updatePath with the file's own getFilePath(), its current rotation and the type 3. That should leave the path and rotation alone and change only the type, but I still need to check that updatePath has no side effects beyond storing those three values. The page-range string "1-" + pageCount now goes through setPdfPath. That name is unclear for a range, so I need to confirm that this is the member the range lives in now. Otherwise the type 1 add path and the onDocumentOpened path would both write the range into the wrong place. The same goes for the auto-size branch, where TextPageLoader.applyDefaultSettings becomes showDocument. I need to check that it still applies the default font settings to song_file and does not start a display.

I could add shim methods with the old names on the handle and the database. That would keep this file as it is, but the old names would then live alongside the new ones, and I'd rather have one vocabulary across the project. The rotate task already shows the direction the project is taking, so I am changing the caller.

Some edge cases need to keep working. The type 1 branch and the onDocumentOpened path differ: the first sets the range only when pageCount > 1, while the second always sets it, so a one-page PDF gets "1-1". Both must keep that difference. A ChordPro load with a null encoding should fall through exactly as before. The eleven syncItems calls must keep pairing each input with the same local list. Only the database and icpd member names change, and the unusual pairings between inputs and local lists stay as they are. Other callers of the old names probably exist elsewhere and need a search.

A test should pin down three things. Adding a multi-page PDF in both render modes records the same page range, path entries and song file. A type 2 file with ChordPro content ends up as type 3 with its path and rotation unchanged. Directives that carry source entries show up in both the editor field and the merged links list.